The MainAppContent call in NavHostLauncher casts its callback arguments to the wrong types. The back-press, exit-app, deep-link-validated and in-app-review callbacks are cast to types that no longer match what MainAppContent expects, so the launcher no longer lines up with the composable it calls. It should pass them as the types MainAppContent now declares, so the call compiles and the app's navigation host launches again.

The launcher stores the callbacks passed to its constructor and, when invoked, casts them back before calling DeleteAccountScreenKt.MainAppContent. The comment says these casts always succeed because the constructor accepts only those types. Today handleBackPress and onExitApp are cast to ActivityCallback, and onDeepLinkValidated and onInAppReviewRequested are cast to InAppReviewAction. Related code is being retyped as well: the navigation callbacks in AccountConfirmationScreen move to NavigationCallback, and other screens change their callback types. So MainAppContent's parameters for these four arguments are probably now app.actions.BoundNoArgAction and app.di.MainActivityAction. I will use those same types in the casts, fully qualified, instead of adding a wider interface or new imports.

The constructor's parameter types must match these casts, or the comment about casts always succeeding stops being true. I still need to check the constructor. onAutofillSuggestionSelected stays ActionAdapter. The flag handling (changed | 1, changed1 passed through) stays the same. A test should check that these four callbacks reach MainAppContent with no ClassCastException and each one fires for its own event.